The graph's shared factory for dependency-free bindings can only build the forward entry point. Any request for the invite's accept/decline view or its decline-and-block screen falls into the catch-all branch and fails with an IllegalStateException saying the binding has no class yet. Invite handling therefore cannot be wired into the session graph. The factory should build both invite classes, with each call returning a new object like the forward entry point does. Their ids must not clash with ids the graph already uses for other bindings, and the class documentation should list them.

`DefaultForwardEntryPoint$MetroFactory` is a single factory type for every binding that needs no dependency, and `classId` tells the bindings apart. Its `invoke()` currently handles only `FORWARD_ENTRY_POINT_ID`, which is 0, and builds a `DefaultForwardEntryPoint`. Every other id hits the `error(...)` branch. The KDoc also records what the graph expects from other ids: 2 for the language tag, 4 and 5 for SDK settings, 6 for the enterprise flag, 19 for the device unlock callbacks, 21 for the video compression preset selector, and 10, 22, 25 and 26 for the space flow. `DEPENDENT_ID`, which is -1, belongs to the one-dependency constructor for the room list. The invite classes `DefaultAcceptDeclineInviteView` and `DefaultDeclineAndBlockEntryPoint` are both constructed without arguments, so they fit this factory with no new constructor shape.

The main question is which ids to give them. Ideally the session graph's initialisation would fix them, but I still need to check whether anything in the project assigns them yet. Until then, the safe choice is ids that no documented graph use claims. The lowest free ones after 0 are 1 and 3, so I name them `ACCEPT_DECLINE_INVITE_VIEW_ID` and `DECLINE_AND_BLOCK_ENTRY_POINT_ID` as constants next to `FORWARD_ENTRY_POINT_ID`. I also add a short comment explaining why these numbers were picked, so nobody later takes them for values the graph chose. I keep everything in this one factory rather than writing a separate factory per class, because the design is explicitly a single type told apart by id.

Each branch constructs a new instance, which matches the "every call makes a new object" contract. The `else` branch stays as it is, so the other documented ids still fail with the same message. The KDoc needs rewriting to name the two new ids alongside the existing ones. Imports from the invite module's `acceptdecline` and `declineandblock` packages are needed. I should check that this module already depends on the invite implementation module, since no other file is touched.

A test should show three things. Ids 1 and 3 produce instances of the right invite classes. Two calls with the same id return distinct objects. A documented id without a class, for example 2, still throws an IllegalStateException that names the id. The constructor is private, so the test has to go through whatever creation path the companion or graph exposes, and that still needs a look.